The video player screen relies on bare magic numbers that only make sense alongside their comments. The picture-in-picture play/pause actions and the broadcast receiver that handles them must agree on the same integers. The same is true of the action's request code and the 10-second seek step. The screen also casts the current video to Media in several places where the type is already known. I want these values named and shared in one place, and the needless casts gone, so the sender and receiver cannot drift apart. Behaviour must stay exactly as it is today.

Today the picture-in-picture code builds its single remote action with createRemoteAction, passing a request code of 3 and a control type of 2 when the player is playing or 1 when it is paused. The broadcast receiver reads MediaPlayerAction.playPauseControlType, defaulting to 0. In its when block, 1 calls playerController.resume() and 2 calls playerController.pause(). The link between the two sites exists only in a pair of comments. ExoPlayer is built with setSeekBackIncrementMs and setSeekForwardIncrementMs both set to 10 * 1000L, with another comment explaining the arithmetic.

The problem is that these integers form a small protocol split across two places in the class. Nothing stops someone from changing one side and not the other. The result would be a PiP button that silently does nothing, or does the opposite of its icon. Named constants make that pairing explicit and let the comments go.

I'll put the constants in MediaPlayerConfig, next to the existing MediaPlayerAction in the constants package, rather than as private values in the activity. The receiver and the action builder both live in this class today. But the control-type values are really part of the broadcast contract, like the action name and extra key that already sit in MediaPlayerAction. A shared object is the natural home. I'll add CONTROL_TYPE_PLAY, CONTROL_TYPE_PAUSE and REQUEST_PLAY_OR_PAUSE, plus one increment constant for the seek step. Both seek directions use that one constant, because they have always been equal. The name I have in mind for it, PLAY_PAUSE_INCREMENT, does not describe a seek step well, so it may be worth a clearer name before settling. Whatever the names are, the values must stay 1, 2, 3 and ten seconds in milliseconds, so behaviour does not change.

There is one edge case I have to preserve. A missing extra yields 0, and the comment says that deliberately matches no branch. So neither control-type constant may be 0. The request code also has to stay stable so the PendingIntent keeps being reused as before. The seek constant must be a Long to fit the builder's parameters.

While I'm tidying, I'll remove the casts of viewModel.video.value to Media. These appear in the lock-overlay click handler, getMediaDescription, both CastUtility.loadForCast calls, and hasSharedLink. This only compiles if the view model's video LiveData is typed as Media?, so I need to confirm that type before dropping them. Otherwise that declaration has to change along with this. The null handling stays the same: the safe calls on title and imageUrl remain, the empty-string title fallback remains, and hasSharedLink still returns false when the video or its url is null or empty. In the same spirit, the Lottie splash screen's background fallback of 0 becomes Color.TRANSPARENT, which is the same value under a readable name.

A test should confirm that the receiver resumes playback for CONTROL_TYPE_PLAY and pauses for CONTROL_TYPE_PAUSE. It should also confirm that a broadcast without the extra changes nothing. It should pin down that the action built while playing carries the pause type and the action built while paused carries the play type, so a swap cannot slip through. A simple assertion on the constant values would also guard against someone later giving a control type the value 0, or changing the seek step by accident.